The resource lookup helpers in ViewUtil all name their string parameter `type`, even though the value passed is the resource's name (for example "btn_ok"). The resource kind ("id", "layout", "string", "color" and so on) is fixed inside each method. The private helper makes it worse: it takes both `type` and `defType`, so it is unclear which argument is the name and which is the kind. Callers reading signatures or IDE hints can pass the wrong thing. The parameters should be named to match what they hold, with no change in behaviour.

Each resource lookup helper in ViewUtil, from getIdRs through getAttrRs, takes a Context and a String and returns the result of `context.getResources().getIdentifier(...)`. The String goes in as the first argument, which Android treats as the resource name. The kind is hard-coded per method: "id", "layout", "style", "anim", "drawable", "color", "styleable", "attr". getStringId and getMipmapId delegate to the private getIdentifierByType, which passes its second parameter as the name and `defType` as the kind. Every one of these calls that second parameter `type`. In getIdentifierByType that makes the name `type` sit next to the kind `defType`, which reads backwards.

The fix is to rename the parameter to `name` everywhere, matching what getIdentifier calls it. I considered reordering or merging the public helpers so they all go through getIdentifierByType, since most of them repeat its body. That would be a real refactor, though, and I want this to be a rename only. I'm leaving the method names, their order, the `defType` parameter and the findViewById helper in between as they are.

Parameter names are not part of a Java method's signature, so renaming them cannot break any caller. Java callers pass arguments by position, and the project is probably only Java, although I haven't checked for Kotlin sources. If there is Kotlin code, it cannot use named-argument calls such as `getIdRs(context, type = ...)` on Java methods, so nothing there needs updating. I'll also check for javadoc or reflection that refers to the old parameter name.

There is no behaviour to test here. Each method still passes the same string in the same position, with the same kind and `context.getPackageName()`. If tests exist, the useful one would check that a known resource name resolves to the right non-zero id for, say, getIdRs and getStringId, and that an unknown name returns 0. That confirms the name still lands in the name slot. A clean compile of the module plus a search for the old name at call sites should be enough.